In `WePayApi.allowNext`, the local variables are named `a`, `b1`, `b2` and `b3`. The warning log prints those same opaque names, so someone reading a log line cannot tell which delivery condition held without opening the source. The method should keep its behaviour but use names that describe each condition, both in the code and in the log output.

`allowNext` decides whether a result for a URI may be passed on. It returns true when the owning Activity exists and is not finishing, when `mTag` is null, or when `mTag` is a `Class`. Comments above each boolean explain the rule, but the variables are `b1`, `b2` and `b3`. The `DebugLogUtils.w` message prints `b1 = ..., b2 = ..., b3 = ...`. A log line therefore needs to be read next to the code before it means anything.

I will rename the Activity local to `activity` and the three flags to `ownerAlive`, `noOwner` and `classOwner`. The format string will change to print those labels. Argument order, the `Locale.CHINA` formatting, the `uri` null handling and the OR of the three flags all stay as they are. I considered dropping the comments now that the names carry the meaning, but they also explain why a Class owner always delivers, so I am keeping them.

The only visible change is the log text. Anything that greps logs for the old labels probably needs a look. A quick test should confirm that each of the three conditions alone still returns true, and that a finishing Activity with a non-Class tag returns false.